The tick generation loop in TimeAxisTickGenerator is hard to follow because its locals carry names that describe how they were computed, not what they hold. The step between ticks is called ceil, the first tick index is called max, the last usable index is called min, and the tick coordinate is valueToCoordinate3. Reading "while (max <= min)" invites misreading. I want these locals renamed to say what they mean, with no change at all in which ticks are produced or where they land.

The method measures one item's on-screen width. It divides a minimum spacing (45 for TICK intervals, 35 otherwise), scaled by spacingScale, by that width and rounds up to get how many items lie between ticks. It takes the last index inside both the data and the visible range, and the first index at or above rangeLower, clamped to zero. It rounds that first index up to a multiple of the step, then walks forward by the step and emits a Tick with the item's date and coordinate. The logic is fine. The trouble is that ceil, max and min name the Math calls that produced them, so the loop condition reads as max less than or equal to min, which is backwards from its meaning.

I'm renaming ceil to step, min to lastIndex, max to index, and valueToCoordinate3 to coordinate. I leave everything else alone: the expressions, the rounding to a multiple of step, and the loop bounds. I'm keeping this a pure rename and not reshaping the rounding into a different formula, so behaviour cannot shift. The existing comments already talk about "step" and "last index", so the new names line up with them.

Edge cases stay as they are. An empty dataset still gives a last index of -1 and no ticks, and an index already on a multiple of step is not moved. A test should pin down the tick dates and coordinates for a given range and item width. One example is 8px items, where the step of 5 turns a rangeLower of 12.3 into a first tick at 15. The same output before and after is the whole point.